The binding factories for the SNS link item in Review3ProfileSnsBinding pass a bare integer layout id, 2131558879, to inflate and bind. That number is opaque, and it goes stale whenever resource ids are renumbered. Callers would then get a mismatched or missing layout. All three factories should refer to the review3_setup_profile_sns_link_item layout by its resource name. Several other binding classes have the same problem.

Today both inflate overloads and the deprecated bind in Review3ProfileSnsBinding hardcode 2131558879. The first goes through inflateInternal with root and attachToRoot, the second passes null and false, and bind calls bind(component, view, id). The existing comment says every overload must pass the same id. A literal ties the class to one particular build of the resource table. When a layout is added or removed, the ids can shift, and inflate could then load the wrong layout or bind could fail to match. I'll replace the literal with R.layout.review3_setup_profile_sns_link_item in all three places. That keeps them in step by construction, and the compiler tracks the id from then on.

A shared private static constant inside the class would also keep the three call sites equal. But it would still hold a number unless it points at R, so using R directly is simpler. The same fix goes into TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and the other bindings still carrying literals. I still need to check that the R import resolves in this package. A useful test inflates the binding and then calls bind on its root view. That pins down that inflate and bind agree on the layout, and that the inflated view is the SNS link item layout.